The view models disagree on what the shared UI state's loading and error fields are called. Some write `isLoading` and `errorMessage`, others write `error` and a lowercase `isloading`, so the code no longer lines up with the shared common UI state, and screens can't rely on one set of names. The contact screen should use the same loading and error fields as the other screens, and its behaviour should stay exactly as it is now.

Right now `ContactViewModel` raises `isLoading` in `init` before calling `hitMainThings()`, so the first fetch starts in the loading state. On `ResponseStatus.Error` it sets `errorMessage` and clears both `isLoading` and `isRefreshing`. On `Success` it clears both flags and keeps the old `_courses` value when the data is null. `hitOnRefresh` raises only `isRefreshing`, and `clearError`/`setError` write `errorMessage`. The common state is moving to `isUiLoading` and `error`, the names the notice, laws, login and policies view models are being switched to. The old names probably stop compiling against it, which is why this file has to change along with them.

I'm doing a straight rename rather than adding any mapping or compatibility layer. The same mechanical swap is happening across the other view models, so a plain rename keeps them all consistent. The semantics stay as they are: loading is raised in `init` and not in the `Loading` branch, which stays empty; a failure clears both flags; the message persists until `clearError` or `setError`. I'll update the comments that mention the flag so they don't go stale. UI code that reads these fields probably needs the same rename, and I still have to check it. A test should pin down three things. First, `isUiLoading` is true right after construction. Second, an error sets `error` and clears both flags. Third, refresh leaves `isUiLoading` untouched.